The rewards screen code has small readability problems. The `handleResponse` parameter is misspelled as `calleringMethod`, and the JSON error log calls `toString()` on a value that is already a String. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In `Rewards_MainActivity`, the catch block sets `result = String.valueOf(e.getMessage())` and then logs `result.toString()` under the "JSONERROR" tag. `result` is already a String, and `String.valueOf` never returns null, so `toString()` adds nothing. Passing `result` straight to `Log.e` logs the same text. Separately, `handleResponse(String response, int calleringMethod)` has a misspelled parameter that also drives the switch. Renaming it to `callingMethod` keeps the parameter type and the switch's case values and actions the same. Call sites pass the value by position, so they are unaffected.

This is part of a wider tidy-up: other classes are dropping redundant casts, temporary variables and unclear names. I'm keeping this one to renames and the redundant call. I'm not reworking the switch into named constants, because that would touch the callers that pass 1 and the other codes. No test needs new coverage. The existing behaviour of the case 1 path, which checks `isStatusTrue` and then dismisses the progress dialog, should still hold.